The video-join screen cannot be built or maintained against the app's declared libraries. Its base class and its thumbnail-loading calls go through short, unclear names instead of the AndroidX activity and Glide APIs. It should build against the normal public APIs and keep working as before: picking the first or second video shows its thumbnail and reveals that slot's remove button.

Right now JoinVideoActivity extends f.b.k.c_2. When a picked video's Uri comes back, it sets firstPath or secondPath through UriFileUtils.getRealPathFromUri. It then loads the thumbnail with the chain h.b.a.b.v(this).p(uri).A0(view), which fills fst_video_img or sec_video_img, and makes the matching remove button visible. Nothing in the code explains what these names are. They hold the class to whatever happens to expose them, so nobody can reason about lifecycle or image loading here. The chain reads like a with/load/into sequence, so I'll switch to Glide.with(this).load(uri).into(view) and extend AppCompatActivity. I'm not adding a wrapper or a local alias, because that would only keep the unclear names alive.

The path lookup, the null checks on firstUri and secondUri, and the visibility changes all stay exactly as they are. Only the base class, the imports and the two load calls change. The same base-class swap is needed in ToolsActivity, CropActivity, ResizeVideoActivity and CutVideoActivity. Those also move their crop and ExoPlayer calls to the named public APIs, and other screens still need a look. A test should check that selecting each video fills the right ImageView and shows the right remove button. It should also check that a null Uri leaves both untouched.